PrisonManager spells out java.util.HashMap in full at each of the four places where it returns armor, extra, main and loot items to a player. This is noisy and reads differently from the other collection types in the same file, which are imported. The task is a small cleanup so the file uses the short HashMap name like everything else. It is part of a wider tidy-up across the plugin's managers. Behavior must not change: items still go back into the inventory, and anything that does not fit still drops at the player's location.

Right now the item-return logic in PrisonManager has four nearly identical blocks, one each for armor, extra, main and loot. Each one calls p.getInventory().addItem with the list turned into an array. It keeps the leftover map in a local variable typed as java.util.HashMap<Integer, ItemStack>, and drops each leftover ItemStack at the player's location. The file already imports ArrayList, List and Set from java.util, so the fully qualified HashMap stands out as a one-off. Nothing is broken. It is a readability issue that matches the other cleanups I'm making at the same time: the Particle reference in TpaManager, the ProjectTPA cast in WarpManager, and the redundant cast and pattern-matching instanceof in GuiManager.

The fix is to import java.util.HashMap next to the other java.util imports and use the simple name in all four declarations. I considered declaring the variables as Map<Integer, ItemStack>, which would be more idiomatic. That would need a Map import instead, and it goes a little beyond a pure name cleanup. Keeping HashMap matches the existing declared type exactly, so there is no chance of changing overload resolution or meaning. I should check that no other class named HashMap is imported or declared in the file, because that would make the simple name ambiguous. That is probably fine, but it's worth a quick look at the imports.

There are no edge cases in behavior here. The null and isEmpty guards, the leftOver.isEmpty() check and the drop loop stay the same. Since this is a compile-level change only, a build is the main check. Any existing test around releasing a prisoner should show items returning to the inventory and overflow dropping to the ground exactly as before.